The view-binding classes for several adapters, view holders and fragments look up their views through helper calls with one-letter names on the `Utils` class, `f` in most files and `e` in some. That makes the bindings hard to read and inconsistent with each other. Every binding should use the same clearly named "find required view as type" lookup, with no change in behaviour.

Most binding constructors, such as the one in `FirstTopRecommendAdapter$ViewHolder_ViewBinding`, set every target field by calling `Utils.f(source, id, description, type)`. Other classes call `Utils.e` with the same four arguments. The names are unclear, and the two spellings suggest two different helpers for what appears to be one job: find a required view by id and cast it to the field's type, using the "field 'x'" text in the error if it is missing. I plan to switch every call to `Utils.findRequiredViewAsType` and keep the argument order, ids, descriptions and classes exactly as they are.

I still need to check that `findRequiredViewAsType` exists on the `Utils` being imported and behaves like both `e` and `f`. It should throw when a required view is absent rather than return null, because the holders depend on that. Oddities like the raw numeric id and the `butterknife.R.id.title` reference in `FindAdapter2` stay as they are, because that is outside this rename. The remaining binding classes need the same sweep. A test should bind a holder against a real layout and check that each field is filled with the right type. It should also check that a layout missing one id throws an error naming that field.